The binding classes for the leaderboard and answer-area layouts resolve their child views through an in-house view-lookup helper instead of the standard view binding library. This is a maintenance burden. Every binding class should use the library's lookup so that the helper can eventually be dropped.

Each bind method walks a labelled missingId block. It sets id to a ResourceIds constant, looks the child up from rootView, casts it to the expected type such as FragmentContainerView, TextView, Group, Space or Barrier, and breaks out on null. Today that lookup goes through viewutil.ViewFinder.findChildViewById. The androidx.viewbinding.ViewBindings class offers a findChildViewById that takes the same root and id, so the swap is a mechanical import-and-call replacement. I keep the casts, the null checks and the break-on-missing flow untouched, so a missing id still takes the same exit path.

The change has to reach every binding that uses ViewFinder: this activity binding, LeaderboardRowBinding, LeaderboardBinding, AnswerAreaBinding and probably others. The build also needs the viewbinding dependency, which is still to be checked. Tests should pin two behaviours. First, binding a full layout still finds every view. Second, a missing view still takes the missingId exit. The id-dependent casts also need to keep working: ResourceIds.guide is a Space in the leaderboard and a Barrier in the answer area.